The lookup header names its owning LookupPanel `listener`, but it is not a listener. It is the panel that owns the header and gets dismissed when close is clicked. The field and constructor parameter should be named for what they hold, in line with the clearer names used across the lookup classes.

LookupHeader takes a LookupPanel in its constructor and stores it in a private field called `listener`. Its only visible use is in onCloseClicked, which calls dismiss() on it. The name suggests a callback interface, which hides that this is a direct reference to the parent panel. The neighbouring classes carry similar leftovers: LookupPanel keeps the header as `inputView` and the view as `resultView`, and LookupItemView holds the panel as `renderer` and the web client as `itemPanel`. I'm renaming those in the same pass so the lookup code reads consistently.

Here the fix is just renaming the field and the parameter to `panel`. I don't want to introduce an interface for dismissal, because nothing else needs to decouple from LookupPanel. The field is private, so no other class can read `listener`. I should still check the rest of this file for any remaining reference to `listener`. Behaviour must not change: the close button still dismisses the owning panel, and it is enough that this compiles and works as before.